Several repositories still import response helpers from the old `http` package. They also use a separate parse-error helper, `attachParseResponse`, alongside `attachResponse`. The imports should point at the helpers in `app.net.http`, and exceptions should attach their response through one uniform call, so these files compile against the consolidated HTTP package.

PvOrderRepo imports `attachParseResponse`, `attachResponse`, `getFetcher` and `getHttp` from the bare `http` package. When the body string is null, it throws a `PvHttpParseException` with code -1 through `attachParseResponse(resp)`. The other repos use the same pattern, sometimes in a wrapping call form like `attachResponse(ex, response)`. Consolidating on `app.net.http` means pointing the imports there. The parse case then goes through `attachResponse` on the exception itself. That way response and parse exceptions share one helper, and I drop the `attachParseResponse` import entirely.

The behaviour has to stay put. A null body still throws with code -1 and the same message, so callers still report it as a parse error rather than an empty string. I still need to check that `app.net.http.attachResponse` is an extension usable on `PvHttpParseException`. It should probably return the exception so `throw` still type-checks. It also needs to attach the response the same way the old parse helper did. A test should confirm that a null body yields a `PvHttpParseException` with code -1 and the response attached.